Several deeplink behaviours are wrong. When a mileage range is converted from miles to kilometers and the minimum can't be parsed, the maximum is never converted either, so it gets stored in miles. A free-text search like "Lot 10-20" collapses into the single lot "1020" when it should be a range. Opening equipment by asset GUID doesn't switch to the equipment tab, unlike the other paths. And equipment URLs with no query string get a detail URL ending in "?null". Each of these sends users to the wrong results or a broken screen, and each needs fixing.

Today the mileage conversion puts both the min and the max multiplication in one try block. If `range.min` can't be turned into a float, which is likely when it is blank or open-ended, the exception skips the max conversion too. A perfectly good max then stays in miles while the app treats it as kilometers. I want each bound to fail on its own, so I'll give each conversion its own try/catch and keep the rule that anything skipped is stored unchanged. I'll update the comment to refer to "catches".

For the lot free text, the regex `[^0-9]` strips the dash along with everything else, so `parseRange` only ever gets a single number. Keeping dashes with `[^0-9-]` lets "Lot 10-20" reach `parseRange` as "10-20". That alone would turn "Lot-12" into "-12", so I'll trim leading and trailing dashes. Trimming is simpler than writing a tighter regex, and a stray dash on either end should be dropped anyway. Inputs like "Lot 10--20" or a dash with no digits on one side are up to `parseRange`. I'd probably check how it handles them, since it presumably returns null for input it can't parse.

In `openEquipment`, the assetGuid branch goes straight to `navigateToEquipmentByAssetGuid` without the tab switch. I'll call `switchTabAndDismissModal("tab__equipment")` first. I'd still need to check what the equipmentId branch does after building its URL, so the two paths end up on the same tab.

For the RBDrawerPlugin equipment routing, `"${uri.path}?${uri.query}"` becomes "path?null" when there's no query. I'll build the detail URL once and add "?" plus the query only when the query is non-null. All three branches (pdp segment, invId, assetGUID) will share that value, which also removes the repeated expression. Tests should cover these cases:
- min invalid with max valid: only max gets converted.
- "Lot 10-20" gives the range 10–20, and "Lot-12" gives 12.
- An asset GUID deeplink switches tabs.
- A URI with no query gives a detail URL that is just the path, with no trailing "?".